The purchase result listener, like much of the app, posts events through the unclearly named b.a.a.c_2.a().d(...) and logs productInfo.productId. That makes event flow hard to follow. It should post through the real event bus API and log the product identifier field.

Today onPurchaseResult logs the result code and productInfo.productId, then posts a ProductPurchasedEvent through b.a.a.c_2.a().d(...). The event goes out for every result code, and only code 5 also calls BillingManager.getInstance().syncLibrary(). The bus call is unclear to read. The same opaque form appears in other listeners, in the application's register, isRegistered and unregister calls for billing, and in the issues fragment. So I am switching all of them together to de.greenrobot.event.EventBus.getDefault() with its post(...), register, isRegistered and unregister methods, which keeps one bus instance across the app. The logging now reads productInfo.productIdentifier, so I still need to confirm that ProductInfo exposes that field under that name.

Behaviour should stay the same. The event is still posted before the code-5 check, and the sync still happens only on 5. A test should check that a ProductPurchasedEvent reaches a registered subscriber for any result code. It should also check that syncLibrary runs only when the code is 5.